A shift added by an admin should come out as the form's default (active, by the intended rule) without anyone touching the active control, and should open normally afterwards. Today the add test has to click the active control before saving to get the expected result, and nothing checks that a freshly added shift can be reopened and edited. Admins should get both without workarounds.

The shift test opens ShiftManageActivity from the admin hub, checks the first row, adds a shift from 06:00:00 to 14:30:00, and clicks R.id.active before saving. It then expects the third held shift to have time_from "06:00:00" and is_active "0". So the expected stored value only comes out after a click on the control. I want the add form to produce that value on its own: with no click, saving should still send is_active "0". The test name says "active unless told else". I still need to check how the server and the list read "0", and the add screen's initial state, so the default and the label agree.

I also want to cover what happens after the save. I keep the hub so I can reopen the shift list from it and tap row 2, the new shift. ShiftDetailActivity loads its fields asynchronously, so the test must wait until ShiftstartEditText reads "06:00:00" before clicking edit_btn. Then save_btn must be VISIBLE. If the detail screen probably mishandles a shift created in this session, in its load or its edit toggle, this catches it. Related work elsewhere sends server error messages to toasts through the shared request queue. That should not change this success path.